Users whose device is set to Czech, Swedish or Norwegian Bokmål get the wrong in-game language, most likely the fallback. Czech and Swedish are matched against country codes rather than language codes, and Bokmål is not matched at all. These users should get their translated screen.

In GameScreen, languageIndex comes from a chain of compareTo checks on PuzzleGameActivity.language. Czech is tested as "cz" and Swedish as "se", which are country codes. The language string is probably the ISO 639 code from the device locale, so a Czech device reports "cs" and a Swedish one "sv". Those branches never match. Norwegian is tested only as "no", but many Android devices report Bokmål as "nb", so those users miss index 6 too.

I'll match "cs" for index 2 and "sv" for index 8. For index 6 I'll accept both "no" and "nb", because "no" still occurs as a legacy value. I won't switch this to a country-based lookup, since the chain is meant to key on language. How PuzzleGameActivity.language is set, and any other place that compares against "cz" or "se", still needs a look. A test should check that "cs", "sv", "nb" and "no" map to 2, 8, 6 and 6.